In the three-item recommend row, recycled rows can show stale items. When a row is bound with fewer entries than it has slots, the unused slots keep the covers and content of whatever was bound there before. Unused slots should not show content, and filled slots should always be visible.

The bind logic in RecommendViewThreeViewHolder takes count as the smaller of mList.size() and itemIds.length. It fills only the first count layouts, setting their cover, corner mark and click handler. It never touches the slots past count. Because the holder is a RecyclerView.ViewHolder and gets reused, a row that once held three items and now holds one or two still shows the old data in the leftover slots. A slot hidden on an earlier bind also never comes back.

I'll fix both directions. Each filled layout is set VISIBLE at the start of the loop. A second loop from count to itemIds.length sets the rest INVISIBLE. I choose INVISIBLE over GONE so the slots keep their space and the row layout doesn't shift. The edge cases are an empty list, where all slots are hidden, and a list longer than the slot count, where nothing is hidden. A test should rebind one holder from three items to one and back, and check the visibility of each slot each time.